The second VOD/series card view no longer builds. It extends BaseCardView without importing it, uses a nullable annotation it never imports, and relies on several helper types that the project does not resolve: a custom not-null annotation, a constructor-marker class for the companion, and string-comparison and trim helpers used by the "+" title check. The card should compile against the real AndroidX, Leanback, JetBrains and Kotlin runtime classes, like its sibling card and the detail fragment. Its behaviour must stay the same, because the browse rows that show movie and series tiles depend on it.

VodSeriesCardView2 extends BaseCardView. Its constructor creates the view cache and then calls inflateLayout. Each setter, such as setTitle, loadImage and showTitle, gets its children through findViewCached and does nothing when a child is missing. The logic looks sound. The problem is that the file refers to names the build cannot resolve. BaseCardView and the Nullable on tempViews have no imports. Several parameters and fields are annotated with NotNull2. The Companion takes a ConstructorMarker. getIsPlusTitle calls StringCompare.matches and CharSequenceOps.trim. None of these resolve, so the class fails to compile.

The sibling VodSeriesCardView and NetflixMovieSeriesDetailFragment are moving off the same lookalike types in the same pass. For the annotations they use org.jetbrains.annotations.NotNull and androidx.annotation.Nullable. For parameter checks they use kotlin.jvm.internal.Intrinsics. For the companion marker they use DefaultConstructorMarker. I want this card to match them, so both card classes read the same way and depend on the same runtime classes. The Kotlin stdlib is already on the classpath, because the browse row is a Kotlin file and imports both card classes, so using kotlin.text.StringsKt and kotlin.jvm.internal costs nothing new.

I can see another option in the code: write small local helpers named StringCompare and CharSequenceOps, and a local marker class, so the current call sites compile unchanged. I am not doing that. It would keep a parallel set of lookalike utilities that nothing else uses, and it would drift away from the sibling card, which uses the standard classes. For the "+" check, StringsKt.trim on a CharSequence and then StringsKt.equals with ignoreCase set to true give what the old call intended: surrounding whitespace is trimmed before the comparison, and the comparison ignores case. For "+" the case flag has no effect, but I keep it true to preserve the meaning.

The Companion keeps both constructors, and the static field still calls the marker overload with a null argument. Only the parameter type changes, to DefaultConstructorMarker. TAG and viewCache keep their values and just switch annotations. I also import Intrinsics alongside StringsKt, in line with the sibling card, which now calls Intrinsics.checkNotNullParameter on its parameters. Whether this class calls it anywhere still needs a look through the rest of the file.

Other files get the same cleanup, and I don't touch them here: the sibling card replaces its Checks.checkParam calls and its ImageRequestBuilder cast, and the detail fragment moves to the greenrobot EventBus and the AndroidX Observer. The Kotlin browse row imports both card classes from io.nn.lpop. I should check that this package matches where this file actually sits, and that no remaining caller passes a ConstructorMarker into the Companion.

For testing, the first thing to confirm is that the module compiles. After that, a small instrumentation or Robolectric test should check getIsPlusTitle. It should return true when txtShowTitle holds "+" or " + " with surrounding whitespace, and false for a normal title such as "Movie". It should also check that setTitle followed by loadImage leaves btnTitle GONE and doesn't crash when imgThumb is absent from the layout, so the skip-when-missing behaviour stays intact.